In a Meet Me room, the invite dialog's contacts button should let the admin pick someone from the contacts and invite that person's number. Today the button does not lead to a working contact picker, so the admin has to type the number by hand. The picker should open with tabs of contacts, list each contact's name with their numbers beneath it, and, once a contact and one of their numbers are chosen, hand the name and number back so the number can be invited. This matters because admins invite people they already have saved, not numbers they remember.

ContactPickerActivity already has the shape I need. It attaches a PermissionsFragment, builds a ViewPager of tabs through an inner TransferPagerAdapter, and, when a contact has several numbers, shows a single-choice dialog whose positive button returns EXTRA_CONTACT_NAME and EXTRA_CONTACT_NUMBER. The trouble is that much of it calls members with unclear one-letter names. It imports androidx.fragment.app.k and subclasses it. It chains n(), f() and k() on the support fragment manager. It calls v() and r() on the AlertDialog.Builder and x() on the builder. The adapter overrides e(), g() and v(). None of these match the AndroidX fragment, pager or dialog APIs, so the activity cannot work as written.

The fix is to write each call against the real API it clearly means. The transaction becomes beginTransaction, add with the fragment and PermissionsFragment.TAG, then commit. The dialog gets setTitle, setPositiveButton and show. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. I am not redesigning the activity here, only making each call line up with its real counterpart.

The tab fragment also has to change. The new presenters (FrsipContactsPresenter, and PhoneContactsPresenter for the phone's own contacts) take a ContactPickerView and call setPresenter on it during construction. ContactListFragment probably does not implement that view, so createFragment should build a ContactPickerFragment2 and pass it to the presenter. Index 0 keeps FrsipContactsPresenter. I still need to check which presenter the other tab wires up, and that ContactPickerFragment2 offers the RecyclerView the rows bind to.

Callers need attention too. RootConferenceDetailsActivity's openParticipantPicker must start this activity rather than the login activity class. The number dialog starts with index 0 selected, so pressing "select" without tapping still returns the first number. Numbers reach the activity as a map keyed by number, so duplicate numbers collapse into one.

The test should add a server contact with two numbers and open a room's invite dialog. It then taps the contacts button and launches the started intent. It checks that the picker lists the name with "1004, 0612" under it, taps the first row, and confirms that the picked number comes back and gets invited.